Across the app, network calls go through the shared execute helper with the HTTP method passed as a bare literal 1. Anyone reading TransactionHistory, LoginActivity, SplashScreen and the rest has to know that 1 means POST in Volley. The call sites should state the method by its Volley name, so the intent is obvious and the code survives review without guesswork.

In this activity the transaction summary is requested from three places: once on setup after the HUD is shown, again when the user picks a date range that passes the 30-day check, and again when the list loads more. Each of these calls execute(1, requestURL, params, "transactionSummarry"). The 1 is Volley's value for POST, but nothing at the call site says so. The same magic number appears in the other activities and in the DMR summary fragment. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. That keeps the value identical, so behaviour does not change.

I could add a local constant or a postExecute wrapper on the base classes. That would add indirection, and the helper's signature already takes Volley's int method, so using Volley's own constant fits best. The tag strings, including the misspelled "transactionSummarry", stay as they are, because the response handlers probably switch on them. Every remaining caller of execute in the project still needs a check, since some may pass other integers. Grepping for "execute(1" should come up empty afterwards. There is no behaviour to test beyond confirming the requests still go out as POST. A quick compile and a manual load of the history screen should be enough.